Several file and utility helpers misbehave. Reading a text file back loses its line breaks, so "one\ntwo\n" comes back as "onetwo". The random-int helper always returns the same value. Copying and reading files appear to leave files open, because the close helper quietly ignores readers, channels and similar objects. Text should read back exactly as written, the random helper should vary, and no files under the work directory should stay open after these calls.

The stream-reading helper wraps the input in a BufferedReader and appends each readLine() result, which strips every line terminator. Reading into a char buffer and appending what arrives keeps the text exactly as written, including a trailing newline. Decoding still uses the platform default charset, and I am not changing that. getRandomInt calls random.nextInt(1), whose only possible result is 0. Passing Integer.MAX_VALUE gives a non-negative int across nearly the whole positive range, and the method's contract stays non-negative. closeStream checks for InputStream, OutputStream and ZipInputStream and ignores anything else. Readers, FileChannels and RandomAccessFiles handed to it are probably never closed, which matches the leaked handles. I am adding a final Closeable branch rather than more concrete instanceof cases, and putting it after the existing ones. Output streams still go down their own path and are flushed before closing, and objects that are not Closeable are still ignored.

I still need to check which objects readFile and copyFile actually pass to closeStream. The new branch only helps if those callers route their readers and channels through it. Tests should pin three things: "one\ntwo\n" written and read back unchanged, several getRandomInt calls not all returning the same value, and, after the write, copy and read calls, no descriptor under /proc/self/fd pointing into the work directory. That last check only works on Linux.